Selecting a recording in the dispatch path shows its summary directly on the recording view model. That bypasses the view model's own sequential handling of events, so selections can race or be handled out of order. Recording selections should be delivered through that ordered handling. Favorites should also use the shared data-provider favorite model instead of the UI-local type.

When DispatchCallback gets kind 6, it casts the target to RecordingFragment and the value to Recording. It then calls recordingViewModel.summary.show(item) synchronously, and after that it makes the statusView visible. Calling show from the callback means the fragment reaches into the view model's state directly. Any ordering or coalescing the view model wants to apply is skipped. I'll send the Recording into the view model's actorChannel with trySend, so one consumer processes selections in order. I use trySend, not send, because invoke is probably not a suspend context. I still need to check the channel's capacity. If it is bounded and full, trySend drops the item silently.

The favorites import moves to FavoriteWithData from dataprovider.models, aliased as FavoriteItem. That keeps the existing references compiling. The fields that callers read have to match the new model, and that needs a look. A test should check that dispatching kind 6 puts the recording on the channel and that the status view is made visible.